The track player class is written against short, meaningless identifiers for its player, track-selection, data-source and HLS types and methods (things like y0_2, u0_2.e_2, l_2.a_2, w(true), R0, N0). That makes it nearly impossible to read, review or safely change, and it doesn't match how the rest of the app talks to the media library. I want the class, and the code that shares its types, expressed in the library's ordinary public names, with playback, caching, captions and cookie handling behaving exactly as they do now.

Right now the class extends a player type called y0_2, keeps a stack of u0_2.e_2 listeners, builds its data sources from l_2.a_2 and x_2.a_2, and calls methods such as w(true), R0, M0, N0, trackSelector.M, N, o, v and g. Reading it, I can only work out what those are from context and the comments. Examples: w(true) on a cached entry must be setPlayWhenReady, M0 and N0 in buildRendererIndexMap are the renderer count and renderer type, and format.N is the language. Every maintenance task starts with that guesswork, which is the real problem here.

My plan is to rewrite each reference in the library's named API. The class becomes a SimpleExoPlayer built from SimpleExoPlayer.Builder, and the listener type becomes Player.EventListener. Sources become MediaSource, ProgressiveMediaSource.Factory and HlsMediaSource.Factory with DefaultHlsDataSourceFactory and setExtractorFactory. Data sources become DataSource.Factory, DefaultDataSourceFactory, HttpDataSource.BaseFactory and DefaultHttpDataSource. Track selection goes through ParametersBuilder, setParameters, buildUponParameters, setRendererDisabled, getCurrentMappedTrackInfo and MappedTrackInfo.getTrackGroups and getTypeSupport. One alternative the code itself suggests is to keep the short names and add comments next to each one. That leaves the types unreadable everywhere else they appear, so I'd rather use the real names directly. For a few HLS and trackselection types I'll spell out the qualified name inline instead of adding imports. That is a bit verbose, but it keeps the import block small and makes clear which package each type lives in.

The main risk is changing behaviour by accident, so I'm treating this as a rename only. Several things have to stay exactly as they are. The HLS branch must still fire only on the exact, case-sensitive "application/x-mpegURL". Cookies must still be joined with ";" and set under "Cookie". The HTTP source must keep its 8000/8000 timeouts and the true flag. A cached entry must still ignore the new arguments and only resume playback. The renderer index map stays a six-slot array filled with -1, where the last matching position wins. The text renderer is still addressed as type 3. extractHlsMedia must still throw away the muxed caption formats and delegate to HlsExtractorFactory.DEFAULT.createExtractor. Two parameter names are odd: "allocator" is typed as ExtractorInput, and "listener" is RequestProperties. I'll leave those names alone so this stays a pure rename and doesn't become a refactor.

Other code depends on these types, so it has to move with them. MediaSourceCache's put and remove signatures take the player type, and CachedMediaSource holds a Player. The view that hosts the player implements the listener interface and calls playback-state and play-when-ready methods. Its callback override also has to become onTracksChanged, or it will no longer override anything. The analytics collector, bandwidth meter, load control and renderers factory in the builder chain also need their real names. Other files probably use the same short names and should be checked as well.

Edge cases stay as they are and shouldn't be "fixed" along the way. isSelectionEmpty still reads getRendererDisabled for the mapped text renderer, and only then is preferredTextLanguages.get(0) read. Formats with an empty language are still skipped when the caption list is built. getTrackGroups still returns an empty TrackGroupArray when there is no mapped info.

Tests should pin the observable behaviour so the renaming can't drift. The MIME-type switch should pick HLS only for the exact string, with null falling back to progressive. The cookie header value for a two-entry map should have no space after the separator. The renderer map should give {-1, 0, 1, 2, -1, -1} for renderer types 1, 2, 3. The selected caption index should equal the list size before the matching language is appended. A second create call for a cached URI should return the same player and set play-when-ready.